Three match-flow bugs need to be fixed and pinned down by tests. First, pressing Back after full time and confirming records the user's match as a 0:3 forfeit instead of the score actually played. Second, if the user leaves the app while on the substitutions screen and then returns, a swap made there is announced twice when they go back to the match. Third, when Android recreates the process and reopens the match or substitutions screen without game data, the screen should start the launcher and close, not crash.

In MatchActivity's Back handler, the worker thread sets ended to true and then always calls setResults(false, true). So the walkover flag is on whether the match was still running or had already reached full time. In onCreate, the launch-intent restart after a NullPointerException starts the launcher, but execution then falls through into code that uses the missing league data. onDestroy also dereferences the emblem drawables, which were never set on that path. SubsActivity has the same fall-through after its own restart. On a second stop within one visit it also queues substitution pairs again that an earlier stop already queued.

On the production side, I capture the forfeit decision as !ended before the thread overwrites ended. I make both restart paths call finish() and return, have onCreate bail out when isFinishing(), and guard the emblem callbacks on homeTeam. In SubsActivity, I drop queued pairs whose incoming player was not in firstTeamOnCreate before rebuilding them. I could instead check ended inside the thread, but the thread sets it first, so the value has to be read beforehand. I could also stop queuing on later stops, but a swap made after coming back must still count. Dropping and rebuilding keeps the queue matching the current lineup.

For the tests in MatchTest, the full-time case plays both halves through the existing helpers. It reads the score from homeGoalsTV and awayGoalsTV, presses Back, accepts the dialog, and waits for isFinishing. Then it looks in fixture week 0 for the match involving the chosen team, by comparing team index minus one with getChosenTeam. That match's home and away result must equal the displayed score. A running-match forfeit should still be 0:3, and this test deliberately does not touch that path.

The swap test opens substitutions at the first break and swaps once. It drives the subs controller through pause, stop, restart, start and resume, then goes back to the match. It expects Util.substitutionsMade to be 1 and exactly one entry in Util.substitutionsAnnounced. This catches the double queuing without depending on commentary text.

For the relaunch case, I add a shared GameTestSupport.assertRelaunches. It creates the activity with no game data and checks that the next started activity's component is the launch intent's. It asserts isFinishing and then destroys the screen, which exercises the onDestroy guard. MatchActivity is built plainly. SubsActivity needs an intent carrying the injury extra set to false, built against RuntimeEnvironment's application, so that import is needed. TeamActivity gets the same check in its own test file, since it has the same restart pattern.